When a response arrives with one of the compressed content encodings, ScHTTP passes the body through an in-house `DecodingInputStream` helper whose name and behaviour are unclear. That branch should decode the body with the standard JDK inflater instead, so decoding is predictable and doesn't depend on an opaque helper.

Inside ScHTTP's response handling, the `enc` header value is compared against looked-up encoding names. In the first branch the stream is wrapped in `DecodingInputStream` and then handed to `readBody` inside a try-with-resources. The next branch probably pairs with the `GZIPInputStream` import for gzip. I can't tell what `DecodingInputStream` really does. Since this branch is the compressed-stream case, the plain choice is `java.util.zip.InflaterInputStream`, which reads zlib-wrapped deflate data. That keeps it consistent with how the gzip case already uses the JDK.

I'll keep the try-with-resources so closing `b_in` still closes `in`. After the swap, the `unnamed.DecodingInputStream` import can go. I should check whether anything else in the project still uses that class before deleting it. One edge case: some servers send raw deflate with no zlib header, and a default `InflaterInputStream` would fail on that. A test should feed a zlib-compressed body through this branch and confirm `readBody` gets the original bytes.